The screen tests cover setting the weekly roster, but several doctor and patient journeys that build on it have none. Nothing checks that a saved weekly roster shows on the doctor's profile, or that a doctor can add, edit and remove a custom-date entry. Nothing checks that an overlapping custom entry is refused, or that settings survive the screen being recreated, including a switch to Urdu. The COVID section's links and its route to the doctor search are untested too. I want these journeys pinned end to end against the test backend, so regressions in them are caught.

The existing tests launch the main screen through StartTest.open and keep only the activity. That is fine while the screen lives for the whole test. Saving settings is different: it ends with the main screen being recreated, so the instance I hold is destroyed. The settings tests need to reach the new instance to check that the saved values are shown again. I plan to build the main screen with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field. After a recreate, the controller holds the new instance. Then the test can wait until the old one isDestroyed and take the fresh one from the controller. The setup before the launch stays as it is: clearing "is_new_user" and locking the keyguard.

The custom-date entry screen reuses the time slot form: the start time, a duration and the consultations. It would be wasteful to copy fillSlot for it. The helper only uses findViewById and dialogs, so I can widen its parameter from TimeSlotActivity to Activity and use it for both screens.

The edit test in the weekly roster flow asserts that the edited Monday slot keeps id 1. That only holds if the backend happens to hand out 1. These new tests also store schedules, some through direct backend calls made as the doctor's other device would. So I would rather read the Monday slot's id before the edit and compare against that. The assertion keeps its meaning without depending on numbering.

For the new journeys I add a few small helpers. One calls the backend as a given account and asserts a 200. One saves a weekly slot from 09:00 UTC with four 15-minute consultations, so the profile test can expect "09:00 AM to 10:00 AM" with only the Monday chip visible. One switches to the custom tab and waits for a given number of rows, or for the empty view when the count is zero. One fills a partial-schedule entry dated tomorrow.

The custom flow checks what was stored after each step. After the add, the entry has timeStart 540, four consultations and isAvailable set. After the edit, the same clusterId remains with two consultations and an unchanged start time. After the delete, which needs the dialog's positive button, both the backend and the list are empty. The app only checks custom entries for overlaps once a weekly roster exists. So the overlap test first saves a weekly slot, then stores an entry for tomorrow from 09:00 and tries 09:30. It must see the toast "Slot(s) are already exist in this duration", the entry screen must still be open, and the stored custom schedules must be unchanged.

Dating entries "tomorrow" has an edge around the new year, when tomorrow falls in the next year. DateUtils2.daysFromToday compares only day-of-year, so it would misjudge such dates. It needs to count the days of the years in between. I fix that alongside this work, and PrescriptionInput.getJson also needs a look. The settings tests have their own edges. The Urdu test needs robolectric.useRealSpinnerSelection so the spinner selection takes effect, and it must restore the default Locale and clear the property in a finally block, or later tests run in Urdu. After the recreate it should check an RTL layout direction and "Urdu" selected. The doctor test checks instant consultation, mute and the third time-to-book choice both on the backend and after the reload. The COVID test covers the video and dial intents. It also covers the assessment WebView URL built from the profile, and that a suspected result closes the dialog and opens the doctor search with COVID_DOCS set. The direct button must open the same search.